When a DataValue of stream type wraps an InputStream that delivers its data in several chunks, getBytes() returns incomplete or zero-padded data instead of the whole stream. Stream-backed values should always yield every byte, so callers get correct data whatever the underlying stream is.

Right now DataValue's stream branch sizes its buffer from is.available() and then makes a single is.read(bytes) call. Neither is a promise: available() only estimates what can be read without blocking, and one read may return fewer bytes than asked. A SequenceInputStream built from two ByteArrayInputStreams probably reports just the first part's remaining length, so the value comes back truncated. If a read ever falls short, the tail of the buffer is left as zeros. I'll switch to readAllBytes(), which reads to end of stream, and take intVal from the resulting array's length, keeping the setBytesWithLength call and the IOException path that returns null.

In the test I'll mirror the existing readAll check in DataSetTest. It builds a TYPE_STREAM value over a two-part SequenceInputStream holding 1, 2 and then 3, calls setStream, and asserts that getBytes() returns exactly the three bytes 1, 2, 3. That proves the data read spans more than one underlying stream.